The phase-type routine lookup is out of step with the APIs around it. It still calls the scheduled-routines use case through a method-style lookup and reports unsupported phase types through the old flagged error-log call. Sibling routine use cases are being moved to the current logging and use-case calls, and this class should follow. The class should also be renamed to ObvaLorByPhase, which callers will then use. What it does must not change: the same routines are resolved, the same unsupported-type report and exception happen, and failures still yield null.

Right now the class takes a GetAllScheduledRoutinesUseCase named getAllRoutines. Its two private lookups call getRoutinesOfType with Routine2::class or MorningRoutine::class, map each emission to its first element, and take the first emission. Both lookups are wrapped in runCatching, rethrowIfError, an onFailure that calls logError with the throwable, and getOrNull. For the unsupported phase types (CUE, PROGRAM, FAVORITE, ALARM, the two beacons, KID and null), it builds the message "EditPhaseType ${phaseType?.name} not supported", logs it with logError(report = true) and throws IllegalStateException. The surrounding use cases are moving their flagged reports to logRemote(remoteLog = true), so this call should move with them. The use case also probably exposes an invoke taking the routine class, so I call it directly and rename the property to getAllScheduledRoutines to match its type.

I am deliberately leaving the two logError(it) { ... } calls in the lookups alone. They take a throwable and no report flag, which is the form the other use cases still use in their failure paths. Only the flagged, throwable-less report becomes logRemote. The flow chain, rethrowIfError, the null fallbacks, and UNWIND and SLEEP both resolving to the bedtime routine all stay as they are.

Renaming the class from GetObvaLorByPhaseType to ObvaLorByPhase means every construction site and injection binding, and any existing tests, probably need to be updated. I still need to check those. Tests should cover these cases: UNWIND and SLEEP each return the first bedtime routine, and the morning case returns the first MorningRoutine. An empty first emission yields null. A failure in the upstream flow yields null after one error log. Each unsupported type, including null, sends one remote log with the exact message and throws IllegalStateException carrying that same text.